The script commands that return the visible or targeted actors write the result count into the shared result pool before making sure the pool is large enough. If the pool has no entries yet, probably including when the list is empty, that write fails. These commands should work for any list size and any starting pool size, and the three places that size the pool should behave the same way.

Two cases (-793983855 and -357917821) call collectVisible or collectTargets, then at once call setInt on objectPool.get(0) to store the count. Only after that do they grow the pool with a while loop that adds Value entries while objectPool.size() <= list.size(). So slot 0 is read before anything ensures it exists. Whether the static block or earlier commands always leave at least one entry still needs a look; I won't rely on it. The links case (actor.links) grows first, with objectPool.size() < links.length, and so has no ordering issue. It is the same loop written a third time.

I plan one private static helper that adds Value objects until the pool holds at least the given size. The two list cases call it with list.size() + 1 before touching slot 0, and the links case calls it with links.length. The bounds stay as before: <= list.size() is the same as < list.size() + 1. I keep the pool shared and only move the sizing ahead of the first access, rather than reallocating per call. Tests should cover an empty pool with an empty actor list, where slot 0 must read 0. They should also cover a list longer than the pool, where every typeId lands at i + 1, and links longer than the pool.